The message-reminder settings screen does not build. The code that loads and saves the WeChat, call, QQ and SMS reminder toggles refers to those switches by several inconsistent names that the screen's view binding does not provide. Each toggle should load and save its own stored setting.

In updateButtonStateCoroutine I await four deferred booleans (wechat, call, qq, msg) and, on Dispatchers.Main, assign them to activity.binding.wechatSlideButton, callSlideButton, qqSlideButton and msgSlideButton. The other helpers each use their own names for the same switches: smsAlertSwitch, wechatSwitch and an unclear binding.d. ActivityMessageBinding declares only callSwitch, qqSwitch, smsSwitch and wxSwitch as SwitchCompat fields, so none of those names resolve. I will point every reference at those fields rather than add aliases to the binding, because the binding should mirror the layout with one name per view.

The mapping has to be exact. wechat goes to wxSwitch and msg goes to smsSwitch, which matches the wxAlert and smsAlert writers. The assignment order and the Main-thread context stay the same. The save helpers for call, SMS, WeChat and QQ need the same renames. The heart-rate loader also moves to heartMin, heartMax and heartSwitch, and I still need to check that MessageActivity builds the binding in constructor order. A test should set distinct stored values for each key, run the loader and confirm that each switch shows its own value. It should then flip each switch, save, reload, and confirm the value comes back.